Every Robolectric test class that talks to the fake API server repeats the same before/after pair to start the server, stop it, and sometimes log a phone in as root. The server lifecycle should be declared once per class the same way everywhere, so the copies cannot drift apart or skip the shutdown.

Today ShopTest has a @Before setUp that assigns server from TestHelper.startServer() and an @After tearDown that calls server.stop(). LogoutTest, MainFrameTest, AuthCodeTest and the other test classes carry the same pair under different method names. ProfileFormTest also calls TestHelper.logInRoot(server, PHONE) right after starting. I want a single JUnit rule from TestHelper instead. Each class keeps its server field and hands the rule a callback that stores the started instance, because the tests read server directly. A rule is better than a shared base class: these classes already use RobolectricTestRunner, and some have no other reason to inherit from a common parent.

TestHelper needs a server(callback) factory and a server(phone, callback) overload that logs that phone in. The rule must stop the server even when the test fails. Because the callback runs before the test body, server is set by the time the body runs. In each class the @Before and @After imports get swapped for Rule and TestRule. The existing tests passing unchanged should be enough to pin down the behaviour.